The builder's operating mode is set with bare integers (1, 2, 4) in the voice homework fragment and the predictive content view. Readers cannot tell what each number means without the nearby comments, and the two copies of the logic can drift apart. Each mode value should carry a readable name, and the behaviour should stay exactly as it is.

Right now, when VoiceCenterActivity.commitLastOne is true, VoiceCenterFragment calls builder.setOptMode(4) if isOpenReview is set and setOptMode(2) if it is not. Otherwise it calls setOptMode(1). VoiceContentPredView repeats the same branching with the same literals. Only a comment explains the numbers, so a typo or a changed meaning in one place would go unnoticed. I'll use the named constants in the MODE status type, next to the existing TYPE import, and use them in both places: OPEN_REVISING_MODE, REVISING_MODE and PRACTICE_MODE. I'm reusing the existing status package instead of defining local constants in each class. That keeps one shared definition and matches how TYPE is already used.

The main risk is the mapping. OPEN_REVISING_MODE has to stay 4, REVISING_MODE 2 and PRACTICE_MODE 1, and setOptMode has to accept whatever type MODE exposes. I still need to check that. The tvConfirm handling for the last question does not change. A test should check that each branch still passes the same value to setOptMode as before, in both the fragment and the predictive view.